The contract PDF viewer's page indicator is off by one. On the first page it reads "0/" next to the total, and on the last page it never reaches the total. Readers expect a one-based position such as "1/5" through "5/5", so the label should show the actual page number.

In the PDF view setup, onPageChange hands me a page index and pageCount, and I write the page straight into binding.tvPage. The library numbers pages from zero (defaultPage(0) is the first page), so the label is always one behind. The total in tvTotal comes from the count passed to onLoad, so it is already one-based. The simplest fix is to add one to page in the onPageChange handler. Changing how the total is computed would break a total that is currently correct. I'm also updating the comment so it says the callback's value is shown as a one-based page number.

onLoad still sets tvPage to "0/". That is probably overwritten as soon as the initial page-change callback fires for page 0, but I should check that this callback really runs on load. A test should open a multi-page document and confirm the label reads "1/N" on the first page and "N/N" on the last.